The ad loaders expose a "slot id" accessor that actually returns the config's scene id, and the ad request has a "current ad id" accessor that actually carries the source's JSON settings. These names mislead anyone reading the loaders. The accessors should be named for what they return, with no change in behaviour.

Today `BaseAdLoader.getSlotId()` just returns `config.getSceneId()`. The request-event builder for "9000000038" passes it to `setSlot`. The TT, AT, GDT and KS loader bases pass it into their result builders. Since the loader already calls a `getSceneId()` accessor, I'd rather delete `getSlotId()` and call that directly than keep a misnamed alias. An alias would let new code keep using the wrong name. Every caller gets the same value as before, and the event's slot field still carries the scene id. I also fix the doc comments in `AdLoaderBase` and `KsAdLoader` that say "slot id".

In the same spirit, `AdRequest.getCurrentAdId()` becomes `getSourceSettings()`. `ATSplashAdWrap` needs its local variable and comment updated to match. The method still returns null, so the fetch timeout stays 0 for now. A test should check two things. First, the request event's slot equals the scene id. Second, the splash wrap reads 3000 from {"fetchAdTimeout":3000}, and leaves 0 for empty or unparsable settings or a missing key.